The loading panel in the UI layout class that shows the hero's current level has misleading names. Its step counter and step total are called "retry" values, the level number and its text are called a "score", the ready flag is a generic "active", and the reset, tick and paint routines have vague names like "backdrop" and "loading". Anyone reading or testing this code is sent the wrong way, and the level text is easy to mix up with the real scoreboard. Rename the state and the routines so they clearly describe the level panel. Behaviour must stay exactly the same.

Right now UiLayout keeps a small loading panel. prepareRetry(flag) loads one step per call, or only counts steps when flag is true. refreshRetry stores that count in retryTotal, and each real call bumps retryCount. Once everything is in place, prepareRetry reads Hero.getLevel() into scoreValue, formats it into scoreText, sets messageHeight to 0 and sets active to true. paintBackdrop does nothing until active is set. After that it draws titleText and, one line below, scoreText, centred on the screen. updateLoading advances the cached sprite and the loading text sprite. resetState releases the sprite cache entries, clears the references and counters, and sets active back to false.

None of these names say what the code does. There is no retry anywhere. The "score" is the hero's level. "active" only means the panel has finished preparing, and "backdrop" is really the level panel itself. The class also has refreshScoreboard, so scoreText reads as if it were part of the scoreboard, which it is not. The cause is naming only. The logic is fine.

I'll rename in place and keep everything consistent. retryCount and retryTotal become levelPanelStep and levelPanelSteps. scoreValue and scoreText become levelValue and levelText. active becomes levelPanelReady. The methods become getLevelPanelStep, getLevelPanelSteps, isLevelPanelReady, countLevelPanelSteps, prepareLevelPanel, resetLevelPanel, tickLevelPanel and paintLevelPanel. I could move all of this into its own class, since it is fairly self-contained. But that would also move the sprite and font state and touch far more code. A pure rename is easy to review and carries no change in behaviour. Adding comments alone would leave the misleading names at every call site, so that is not enough either.

The flag behaviour of prepareLevelPanel must stay exactly as it is. With flag true it only counts, and with flag false it increments the step counter and loads. The early returns of i and the final return of 0 must not move, because the step total comes from the counting pass, and the caller probably compares the step counter against it to drive a progress display. The reset path near the end of the class, which also calls MenuScreen.reset, TrainingScreen.softReset, ShopScreen.reset and refreshScoreboard, has to call resetLevelPanel in the same position, so the panel state is still cleared before the scoreboard refresh.

Outside this class, every caller of the old public methods has to be updated. That probably includes a loading loop that polls the step and total and paints the panel, but I need to search the project to be sure. The tricky part is that tests reach into UiLayout by field name through Phone.get with a string. The compiler won't catch a stale "scoreText" there, so I have to grep for the old field names as strings, not only as identifiers. The level test that checks the text after the hero reaches level 2 has to read "levelText" from now on.

For tests, I want to pin down that after the hero reaches level 2 and the screen changes, the level text field holds "2". That shows the renamed field is the one actually filled in by the load path. It would also be good to check that after the reset routine the ready flag is false, the step counter is back to 0 and the level text is null. Then the renamed reset is proven to still clear the same state.